The DataPreferences accessors for the stored power-switch state are misspelled as getGroupSwicth and getDeviceSwicth. Every light-control fragment that restores the power switch calls these names, and the typo spreads to each new call site. Rename them to getGroupSwitch and getDeviceSwitch, with all callers updated and no change in behaviour.

In ColorPaperFragment and the other light fragments, the switch state is restored in two places. The first is on load. The second is in the onShow path, inside a Handler post on the main looper. Both branch on isGroup and call switchPowerSwitch with either DataPreferences.getGroupSwicth() or getDeviceSwicth(). switchPowerSwitch also sends power on or off to the device, so those calls matter. The change still only renames them.

I rename the two getters in DataPreferences. The storage key behind them probably stays the same so saved state survives, but I need to check that. Then I update every caller: ColorPaperFragment, CameraColorPickerFragment, RGBFragment, ColorCoordinateFragment, ColorTemperatureFilmFragment, LightSourceMatchFragment, LightSourceLibFragment, and any others a search turns up. I use a rename and not a deprecated alias, because an alias would keep the misspelling alive. In ColorTemperatureFilmFragment I also inline the temporaries, which were misspelled too. A clean compile is the main check. A test could confirm that the group and device values are still read from and written to the same preference keys.